The sticker panel's view exposes its internal sticker list as a public, mutable field, so any screen can change it directly without the view knowing. The list should be kept inside the view, and screens such as the seal editor should only read the current stickers.

Today `StickerView` declares `bank` as a public `LinkedList<StickerBean>`, and `SealActivity` reads `vb.stickerPanel.bank` in two places. One is the change check, where it builds a list of `Seal` objects from each sticker's `stickerItem`. The other is the SIGNATURE/SEAL save path, where it walks the stickers to fill the signature and seal lists. Both only iterate, but nothing stops a caller from adding or removing entries behind the view's back, past `currentItem` and the view's own redraw logic.

I'm making `bank` private in `StickerView` and giving it a read accessor, `getBank()`. I'm not just narrowing the declared type, because a public field would still hand out the live `LinkedList`. An accessor lets the view decide what to return, probably a read-only view or a snapshot. Both call sites in `SealActivity` switch to `getBank()`, and their loops stay as they are. Any other users of `bank` in the project still need a look, since they will stop compiling. A test should confirm that the seals built from the panel keep the same stickers in the same order, including an empty panel. If the accessor returns a copy, it should also confirm that changing the returned list leaves the view unchanged.